The image-preview click listener drives the preview library through calls with unclear one-letter names (`a`, `g`), so nobody can tell which step sets the data, the start index or the indicator. It should read clearly while opening the same preview as before.

Today `onClick` gets a `GPreviewBuilder` from the view's activity. It hands over data built by `g.a(imageView, urls)`, then passes `position`, `true` and `IndicatorType.Number`, each through a method called `a`, and launches with a bare `a()`. Because every step is an overload of `a`, you can only guess what each does from its argument type. A call that takes `true` is the hardest to read. I plan to use the library's descriptive entry points instead: `from`, `setData` with `PreviewPosts.fromImageView`, `setCurrentIndex`, `setSingleFling`, `setType` and `start`.

I keep the same order and the same arguments, so the preview should behave as it does now. The album callback gets the same rename to `Action`, `Durban` and `Controller.newBuilder`. I still need to confirm that the preview library the project depends on really exposes these names. A test should click an image and check three things: the preview opens on the clicked `position`, it uses the number indicator, and it keeps single-fling closing.